Several screen classes have names that do not match what they show. The online-users list carries a "2" suffix, while the class without a suffix is really the help/about page reached from the home screen's second text view. The private-room chat screen, the avatar picker and the screen behind drawer position 5 also have vague or numbered names. This makes the navigation code and its tests hard to read and easy to get wrong. Each screen should have a name that says what it is, with no behaviour change to navigation, drawer order or login flow.

Today MainActivity's drawer maps position 1 to OnlineUsersFragment2, 2 to ChatRoomFragment, 4 to AvatarFragment2, 5 to AvatarFragment and 8 to OnlineUsersFragment. HomeFragment opens OnlineUsersFragment2 when the user is already logged in, AvatarFragment2 from the avatar button, and OnlineUsersFragment from textView2. OnlineUsersTest shows that textView2 leads to a page loading about.php. So the plain name OnlineUsersFragment actually belongs to a help page, while the real online list hides behind a suffix. The private-room screen's helpers have the same problem: ChatWebViewClient2, UrlCheckTask3, EmojiInsertListener2, PopupDismissListener2, EmojiButtonClickListener2.

I am giving these classes names that describe them rather than adding comments. I move the help page to HelpFragment first. That frees OnlineUsersFragment for the real online list. The private room becomes PrivateRoomFragment, the avatar picker AvatarPickFragment, and position 5 becomes MemesFragment, which is probably what that screen holds. I also want to check that its content matches that name. The tricky part is that OnlineUsersFragment keeps existing but now means a different screen. A test that still asserts it after clicking textView2 would compile fine and then fail, or pass for the wrong reason. So every use has to be checked by meaning, not by text search. This includes OnlineUsersLoadTask's field and constructor type, and the self-reference in PrivateRoomFragment's dialog that reopens the prompt.

Drawer order and the fragment transactions stay the same. Only the classes being built change. In this test file, the logged-in relaunch and the room/online links from the home page should land on OnlineUsersFragment. The cast used to reach the online list's webView must name it too. The avatar button test must cast to AvatarPickFragment. MainActivityTest's screen array must match the drawer one to one, and OnlineUsersTest must expect HelpFragment from textView2. Together these tests pin the new mapping.